Several file helpers leak open streams whenever something goes wrong partway. This applies to copying a file, unzipping an archive, the method that closes its output stream in a finally block, and both readFile variants. Each one opens streams and closes them only on the success path, so any exception leaves file handles open. On a long-running app these pile up. Separately, the unzip check that skips entries resolving outside the target directory compares plain string prefixes, so a sibling directory whose name begins with the target's name passes. Streams should always be released, and that check should only accept paths inside the target directory.

Right now copyFile, unZip and the two readFile overloads declare their streams as locals inside the try block. They call close() only after the work finishes normally. If the FileOutputStream constructor throws, or a read or write fails midway, control jumps to the catch, which only logs, and the already-open FileInputStream is never closed. In unZip the per-entry FileOutputStream has the same problem, and so do the outer FileInputStream and ZipInputStream if any entry handling throws past the inner catch. Another method around the middle of the file already has a finally block, but it only closes fos. Going by the names, its input stream fis is probably left open when fos was never created.

The cause is the same in copyFile, unZip and both readFile variants: stream variables are scoped inside the try, so a finally block cannot reach them. I'll hoist each declaration above the try, initialise it to null, assign it inside, and close it in a finally. Writing a null check plus a nested try/catch on IOException in every finally would be noisy. So I'll add one small private static helper that takes a Closeable, skips null and swallows IOException with printStackTrace, matching how errors are already reported here. That needs the java.io.Closeable import. Try-with-resources would be cleaner, but the existing code is written in the old style, and I'd rather keep the change minimal and uniform.

Closing twice needs thought. The success paths already call close() on the buffered wrappers or the raw streams. A second close() on a FileInputStream, FileOutputStream or ZipInputStream is harmless, so I'll leave the existing close calls in place and let the finally act as a backstop. I'll close the underlying file streams, out and in, rather than the buffered wrappers. On the error path any unflushed buffered data is lost anyway, which is acceptable because the method already reports failure. For the middle method I'll only close fis when fos is null. The existing branch for a non-null fos is left alone, and I still need to confirm whether that branch already closes fis.

In unZip each entry gets its own fos, declared inside the loop and closed in a per-entry finally. That way one bad entry doesn't leak a handle while the loop continues. The `continue` for skipped entries happens after fos is declared but before it is assigned, so the finally sees null and does nothing. The outer finally closes zin before in. zin wraps in, so closing in afterwards is redundant but harmless.

The path check compares getCanonicalPath() of the entry's file against the canonical target directory with startsWith. A target of "/data/out" also accepts "/data/outside/x". Appending File.separator to the directory's canonical path fixes this. One edge: an entry whose canonical path equals the directory itself would now be skipped. For directory entries the current code would try to open the directory as a FileOutputStream anyway, so I don't think anything relies on that.

A test should make source or destination fail partway, for example an unwritable destination in copyFile. It should then check that the source file can be deleted or reopened and that copyFile still returns false. readFile on a missing path should return an empty string without throwing. For unZip, an archive with an entry resolving to a sibling directory sharing the target's prefix must not produce that file, while normal nested entries still extract.